Every call site that fetches a string or drawable resource wraps the lazily-held value in an explicit cast, such as (StringResource) or DrawableResource, before handing it to the lookup. The casts repeat across many composables, including the delete-card buttons, and make each line noisy. I want those call sites to read cleanly, passing the resource value straight through with no cast. The visible behaviour and the composer calls must not change.

Right now DeleteCardButtons reads ResourceEntries.cardsSettingsDeleteCard and ResourceEntries.cardsKeepCard through getValue() and casts each result to StringResource before passing it to s0.e. Other composables do the same with other holders: TradeStrings, StringResourceRegistry, StringResources6/12/17, AppStringResources, and LazyResourceRegistry for a drawable. The cast is only needed because getValue() probably hands back an untyped or erased value. So the real cause is the declared type of those lazy holders, not anything in the callers.

I'd rather fix this once where the holders are declared, giving them the right type parameter so getValue() returns StringResource or DrawableResource directly, than keep a cast at every use. Keeping the casts would be harmless at runtime, but they hide mistakes: a wrong cast only fails when the screen renders. Once the holder is typed, the callers just drop the cast. Here that means the deleteText lookup and the keep-card label, with the same 0 flag, the same composer and the same ButtonWithText arguments. The startReusableNode/endNode pairing and the skip branch stay untouched.

What else needs a look is every holder declaration these call sites read from. Any holder that stays untyped would make a cast-free call fail to compile, which is a useful check in itself. I'll also look for remaining casts in the files not yet touched. A test should pin down that the delete and keep buttons still show the expected strings and still fire onConfirm and onCancel. The description and title text in DeleteCardContent should resolve the same way too.